In the customer reviews screen, the label beside the review-request period picker does not follow the picker. When the user scrolls to a new value, the "day(s)" label keeps the plural form for the old saved frequency. It should match the value currently selected.

Right now the value-changed listener on numberPicker recomputes reviewRequestPeriodText from customerReviewsViewModel.customerReviewsModel.frequency. That model value probably only changes when the user presses the OK button. So while the user is still scrolling, the listener keeps producing the same string, and the plural form never reflects the picked value. The listener already gets the new value as its third argument, so I will use newVal in place of the model's frequency.

The picker values appear to be month-like steps. The plural should match the number of days, so I pass newVal * 30 to getQuantityString for R.plurals.dayPeriod. I should check that this factor matches how the OK handler turns the picker value into frequency. If it doesn't, the label and the saved value will disagree.

The initial label still uses the stored frequency, which is fine for the dialog's first display. A test should change the picker value and assert that the label uses the plural form for newVal * 30 days, without pressing OK.